DataModelBuilder's build methods and buildWithRestLiEncoding promise a non-null result. A builder that cannot produce a model, for example from a malformed response, therefore has no clean way to report that. The interface should let every build path signal "no model", so callers handle the failure explicitly instead of crashing.

Today every overload of DataModelBuilder returns a non-null value: build from a JSONObject, build from a JSONArray, the suspend build, and the suspend buildWithRestLiEncoding. An implementation that hits a response it cannot map has only two choices: throw, or invent an empty model. Neither tells the caller what happened. KeyValueStore is moving in the same direction, with its JSONObject, DataModel, stream and byte-array getters becoming nullable. So the builder should match and return DataModel? and String?. The other route would be a sentinel object or an exception contract, but a nullable return is simpler and fits how the store already reports a missing value.

Once the return types are nullable, every implementation and every call site needs a look. Callers must handle null explicitly instead of assuming a value. Tests should check that a builder given unusable input returns null rather than throwing, and that valid input still yields a model and a Rest.li string.